The scripted "back" action in the app launcher harness does not behave like a real Back press. It ignores an open dialog, and it skips the screen's own back-key handling, such as an exit confirmation. Scripted back should close a showing dialog first, and otherwise act as a real Back key would.

Right now the "back" action just calls current.onBackPressed() on the activity. That has two problems. If a dialog is showing, a real Back press would dismiss the dialog, but this calls the activity underneath instead. And a screen that handles back in onKeyDown or dispatchKeyEvent, for example to show an exit confirmation, never sees a key at all, because onBackPressed goes around that path. So the scripts end up testing something other than what a user would hit.

My fix is to first ask ShadowDialog.getLatestDialog() for the most recent dialog. If it exists and isShowing(), I call its onBackPressed. If not, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through current.dispatchKeyEvent, so the normal key pipeline runs. The null and isShowing checks matter, since the latest dialog may already be dismissed. This needs the KeyEvent import. A test should check two cases: back closes an open dialog and leaves the activity alone, and with no dialog open, back triggers the screen's exit confirmation.